The FCM notification receiver parses each incoming push into a JSON string and a base notification object, but names them `ss` and `e`. Those names say nothing about what they hold, and `e` reads like the exception variable used in the nearby catch. Anyone tracing how subscription, favourite, summary and progress updates get routed has to keep working out what these two variables are. The variables should have descriptive names. The receiver must handle every notification action exactly as it does today.

In the data block, the receiver builds a JsonObject tree from the message's key/value pairs. Any value that parses as a JSON object or array is nested; everything else is kept as a primitive. The tree is serialized to a string called `ss` and deserialized into a `BaseNotificationEntity` called `e`. The code then switches on `e.action`. SubscriptionUpdate re-reads `ss` as a `SubscriptionEntity` and stores it in preferences. FavouriteUpdate and SummaryComplete re-read it as an array response and pass `e.action` to `updateUserArrayData`. The three progress and test actions re-read it as a map response and pass `e.action` to `updateUserMapData`. If none of these branches returns, the code wraps `ss` in a `JSONObject` and pulls out its "data" object to send an `UpdateSummaryCommand`. The trouble is only the naming. `e` also appears as the caught `JsonParseException` a few lines above, inside the lambda that parses nested values.

I'll rename `ss` to `messageJson` and `e` to `notification`, and update every use: the `action?.let`, each `gson.fromJson` call, the two update calls, and the `JSONObject` construction. Renaming is enough, because the logic itself is fine. Removing the repeated re-parsing would change behaviour, and that belongs in a separate piece of work. The catch parameter `e` stays as it is, since its scope is local and its meaning is clear.

Nothing outside this block refers to these locals, so no other code has to change. Other parts of the project probably have similar cryptic short names and could get the same treatment separately. A test for this should feed in messages for each action type. It should check that subscription info is stored, that the array and map updates get the right action, and that a message with no matching action still reaches the summary command.